The splash video player writes its log lines through a different logging path from the rest of the splash-ad code, so its messages do not land in the splash-ad log. When a splash video fails, stalls or shows only audio, the player's records (frame extraction, prepare, start, seek, surface created or destroyed, pause, resume, release) cannot be read next to the splash dialog's own records. All splash-ad logging, the player included, should go to the one splash-ad log. The messages and their levels should stay exactly as they are.

Right now every log call in MediaSplashPlayer fetches its logger through AppLogServiceProvider.getProvider().getLogger(). It then calls either i, with a format string and arguments, or ir, with a tag and a message. The calls follow the whole lifecycle: first-frame extraction cost, playVideo and playVideoInner, prepareAsync, startPlay, onSeekComplete, onStop, onResume, onDestroy, and the surfaceCreated and surfaceDestroyed callbacks. SplashDialog logs through yet another path, AppLogServiceProvider.getInstance().getLogService(). So one feature already reaches logging by two different routes.

That split is the real problem. The dialog decides when an ad is chosen, when the timer ends and when a player error dismisses the screen. The player explains why. When the two write to different sinks, or at least not to a splash-specific one, following a single splash session means joining records by hand. I want both to use AppLogServiceProvider.get().getSplashAd(), so that everything about the splash ad goes to one dedicated channel. The provider's older accessors are probably being retired along with this, so any leftover call sites would stop compiling or would keep writing to the generic log.

I am keeping each call a direct lookup at the point of use rather than holding the logger in a field. That matches how the class already works, and it avoids tying the logger to construction time, when the provider may not be ready. A private helper would also work. But plain one-line replacements keep the player in step with the dialog and leave each message easy to grep. The text, the format arguments, and the choice between i and ir all stay the same, so only where the records go changes.

The placement of some calls needs care. The onSeekComplete log sits inside a try whose catch reports "onSeekComplete error:" to the listener. The playVideoInner and onDestroy logs are also inside try blocks. If the splash logger came back null, or threw, those paths would turn a logging problem into a player error, and the dialog dismisses on player errors. The surfaceDestroyed log is different: it sits before its try, so a failure there would escape a SurfaceHolder callback. The splash logger has to be always available and has to support both the varargs i form and the two-argument ir form. I still need to check that in the provider.

Beyond this file, SplashDialog moves to the same accessor. I also need to search the project for any remaining getProvider().getLogger() and getInstance().getLogService() callers, and check that the provider exposes getSplashAd on the object that get() returns. SplashDialog's switch from dismissTrigger.isTriggered() to isDisposed() goes with it. That depends on the trigger type's API and is not something this player relies on.

A test should stub the provider with a recording splash logger, then drive the player through playVideo, surfaceCreated, prepare, start, onStop, onResume, surfaceDestroyed and onDestroy. It should assert that each expected message reaches the splash logger with its original text and arguments. It should also cover prepare finishing before surfaceCreated, which must log "surface not created" through ir under the "startPlay" tag and must not start playback. Finally, it should check that nothing reaches the old generic logger any more.